The map marker item class implements a clustering interface with an unclear short name and overrides a method, k0, whose purpose is not evident. It should use the clustering library's readable API so it matches the renderer and map bridge, and stays maintainable.

Today MapMarkerItem implements b_2 and overrides k0() to return null. Neither name says what it is for. The rest of the marker package is moving to readable clustering types: ClusterRenderer extends DefaultClusterRenderer<MapMarkerItem>, and NativeMapBridge holds a ClusterManager<MapMarkerItem>. Those generics need the item to be a ClusterItem, so this class has to implement that interface, or nothing compiles. I am switching the declared interface rather than adding an adapter. An adapter would be extra indirection for a class that already exposes a position, getTitle and getSnippet.

I am dropping the k0 override because its name and its null return give no clear meaning to carry over. I still need to check which methods ClusterItem requires in the library version we build against. If it needs something beyond position, title and snippet, I have to add that. The other fields and accessors stay as they are. A test should confirm that grouped items still cluster, and that getSnippet still picks the icon in onBeforeClusterItemRendered.